Tourist login in UniRuntime.loginAsTourist fetches the tourist info through ServiceLocator, while the live-exercise presenter, the exercises screen and subject selection now reach the same backend through ServiceLocator5. Tourist login should use that same service, so that all these screens call one consistent backend entry point.

Right now loginAsTourist calls ServiceLocator.getService().getTouristInfo with the stored tourist token from LoginHelper and subscribes an ApiObserver. Only a non-null response replaces the stored token, and a null one leaves the old token in place. The exercise screens, STBLivePresenter and SubjectSelectActivity are being moved to ServiceLocator5.getService() for getExercise, createExercise, getQuizList and getRecommendQuizList. If UniRuntime stays on the old locator, tourist login probably goes through a different configuration from everything else.

The fix is to switch the import and the one call site to ServiceLocator5. The call shape, the token argument and the observer stay the same, so the null-response rule is unchanged. I still need to check that ServiceLocator5's service exposes getTouristInfo with the same signature and return type. I also need to grep for any remaining ServiceLocator users. The new Robolectric routes test starts the app through UniApplication.initAfterPrivacy and opens every routed screen, which should catch startup crashes if the locator is wired wrong.